When the home screen is built from cached data that has no featured-course list, tapping a featured image crashes the app instead of doing nothing. Repeated loads of the home screen, such as cached data followed by fresh server data, also go wrong. A hidden featured slot stays hidden after a later load fills it, and the category rows grow duplicates. Taps should be ignored safely, and each load should show exactly its own data.

The featured click listener only checks that mHomeData is non-null before calling mHomeData.l_EliteCrouseList.size(). A cached home payload can parse without that list, for example one holding only l_englishList. In that case the list is null and any tap on elite_image_one throws. I'm extending the guard to require the list too, rather than null-checking inside each case, because every case reads the same list. The existing "0 <= size - 1" bound already handles an empty list. The load path has two related faults. The slot loop sets a slot to GONE when the list is shorter, but never sets it back to VISIBLE, so a later load with more courses leaves images invisible. I'll make visible explicitly before loading each image. mCtgGridList gets its category lists appended every time data arrives, so a cache load followed by a server load doubles the rows the course adapter sees. Clearing it before re-adding keeps the row order the comment describes.

A test should fail the home request, seed a cache entry with no featured list, open the tab, tap elite_image_one, and assert that no activity is started. Other tests in the same suite cover lifecycle timing, so it's probably worth checking later whether late callbacks reach this fragment after it is destroyed.